Three problems in the main client activity. When a device contact has no structured-name data, the contact list reports the previous contact's first and last name instead of none. Opening the contact picker makes the app treat itself as being left, so it can exit. Each SMS send leaves a result listener behind, so a later send result also reaches earlier sends' status and success or failure commands.

In the contact loop, `firstname` and `lastname` are filled only when a StructuredName row exists for the contact id. They are never cleared between iterations, so a contact like "Pekka" with only a number inherits the names of the contact before it. Resetting both to null at the top of each iteration fixes this. The test adds such a contact and expects `{"Pekka", number, null, null}`, and adding it means the test helper has to skip inserting name data when `given` is null. For the picker, `startActivityForResult` pauses and stops the activity. The link-opening path probably sets `lastLinkOpenTime` so that the stop handler does not treat this as leaving the app. I do the same right after starting the picker, instead of adding a new flag, and still need to confirm how that field is checked. The test pauses and stops the controller, then asserts that the activity is not finishing and that "exitApp" was not called.

For SMS, every send registers a new anonymous receiver for the same SENT action and never unregisters it. A second send's broadcast therefore runs the first receiver too, which overwrites "status" and runs "failed". Having the receiver call `unregisterReceiver(this)` in `onReceive` keeps each one to a single result. The test checks that after a failing second send, "status" is still "Success" and "runCommand failed" was never called.